In the newcomer fragment, the static field holding the Top50Adapter is called `fr`, which says nothing about what it holds. It should get a descriptive name so the refresh code reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now frag_newcomer keeps a static Top50Adapter in a field named `fr`, initially null. The refresh method does nothing until newComerList is set. Once it is, each refresh builds a fresh Top50Adapter from ThreadPoolAndBase.getNewcomerList() with the argument 4, logs the list size and calls setAdapter on the list. The name `fr` hides all of that, so I am renaming it to newcomerAdapter. That matches the other renames in this sweep: picList becomes categories in FragCategoryAdapter, positions becomes tappedPosition, and cat becomes categoryNames.

This is a pure rename. I am keeping the field static and keeping the rebuild-on-every-refresh behaviour, because changing either would be a behaviour change, which is out of scope. Since the field is package-visible and static, other classes might reference `fr`. I still need to search the project for such uses and update them, or the build breaks. No new test is needed; the build plus a manual newcomer refresh should confirm nothing changed.